Trade-related helpers are spread over several holders (TradeDialogs, TradeConfig, TradeFeatures), each reached through its own `helper` accessor. Callers have to know which holder owns which piece. The option analyze calculator gets its price, implied-volatility and rate input filters from the dialogs holder, even though these filters have nothing to do with dialogs. The settings screen and the price-type picker use yet other holders. I want one place for trade settings and input rules, used the same way everywhere. The calculator's fields must keep accepting the same input and keep recalculating as the user types.

In OptionAnalyzeFragment the calculator sets up three inputs. priceInputEt gets its filters from `TradeDialogs.helper.createPriceInputFilters()`. ivInputEt and rateInputEt both get theirs from `TradeDialogs.helper.createDecimalInputFilters(2)`. Each input has a TextWatcher whose afterTextChanged calls recalcOption. The reset labels re-subscribe the relative stream, refresh the implied volatility, or re-apply the expiry date. The trouble is not a wrong result but where these calls point. Input rules sit in a dialog helper, switch states sit in a features helper, and price types sit in a config holder, so every caller has to know which one owns what.

I am moving all of this into a single settings holder that is called directly, without the `.helper` hop. The price field calls its price-filter factory with no argument. The implied-volatility and rate fields call the same factory with a precision of 2, replacing the separate decimal-filter method. I do this rather than adding a thin forwarder in the dialogs helper, because a forwarder would keep both paths alive. The settings activity and the price-type picker are switched to the same holder in the same pass.

The risk sits in folding createDecimalInputFilters(2) into the price factory. The price filter may carry rules that the plain decimal filter lacked, such as a length cap or a different treatment of a leading dot or zero. That would change what users can type for IV and rate, so I still need to compare the two implementations before relying on them. The no-argument call also has to keep whatever default precision the old price filter used. A test should check three things: IV and rate accept two decimal places and reject a third; the price field behaves as it did; and each edit still triggers recalcOption.